When a user taps to join a voice room from the profile relations screen and the server refuses, the error handling depends on an unclear exception type and field names (`jf.n`, `a`, `c?.c?.m()`). That makes it hard to tell which failures reach which message, and it probably lets HTTP failures slip through to the generic message. Join failures should be recognised as ordinary HTTP errors, using their status code and error body text. Blocked-by-host, banned, passcode-required and other status-specific cases should each show their own message, and only non-HTTP failures should fall back to the generic snackbar.

Right now `loadProfileRelations` calls `getLantaRen` and `VoiceBubbleManager.openRoom` and catches `jf.n`. It reads the status from its field `a` and the body through `c?.c?.m()`, wrapped in `runCatching`, defaulted to empty and trimmed. From those values it picks a snackbar: 403 with "blocked_by_host", 403 with "VOICE_ROOM_BANNED", a passcode prompt when `VipAppUtils.isPasswordRequiredError` matches, and otherwise `getJoinErrorResId`. What `jf.n` and its members mean is unclear. If the network layer actually throws `retrofit2.HttpException`, every refusal probably lands in the generic `Exception` branch.

I'll catch `retrofit2.HttpException` directly. The status comes from `code()` and the body from `response()?.errorBody()?.string()`. The `runCatching` guard, `orEmpty()` and `trim()` all stay. The guard matters because `response()` or `errorBody()` can be null, and `string()` can throw or may only be readable once. The branch order is unchanged, so the 403 checks still come before the passcode check and the status-code fallback. Comparisons stay case-insensitive. The generic catch still follows the HTTP one, so other exceptions still get the single generic message, and its comment should now say "HTTP error" rather than naming the old type.

This isn't a local fix. `AccessCheckJob` tests for 401/403 the same way, and `ProfileViewModel` maps codes to messages, so both move to `HttpException.code()`. Any other place still referring to `jf.n` needs a look. Tests should pin down the following. A 403 with "Blocked_By_Host" plus surrounding whitespace gets the blocked message. A 403 with "voice_room_banned" gets the banned message. A passcode body opens the passcode path. Any other code goes to `getJoinErrorResId` with the trimmed body. A null error body yields an empty string. A non-HTTP exception shows the generic message.